The navigation list registers a fresh listener for the "notice_status" broadcast every time the notice row is bound, and never removes the old ones. Listeners pile up as the list scrolls or refreshes, and when the broadcast arrives the red dot may be hidden on the wrong row. Only one listener should be active at a time, and it should hide the dot on the row it was bound to.

Right now, each bind of this row calls LocalBroadcastManager.registerReceiver with a new anonymous BroadcastReceiver, and nothing unregisters it. Every rebind adds another receiver that stays alive, holding onto the adapter and its views. Inside onReceive the code reads `holder`, which resolves to whatever holder the adapter points at when the broadcast fires, not the one current at registration. So after other rows bind, the receiver can hide tvWarningCircle on some unrelated row.

I'll keep the receiver in a field, mNoticeReceiver. Before registering a new one, I unregister the previous one, so at most one is ever live. I'll also copy the holder into a final local, noticeHolder, at bind time, and the callback will use that. The field is static, so the single live receiver is shared across adapter instances. That is fine because LocalBroadcastManager works off the application context. The filter and the notice_status check stay the same. I still need to check whether the receiver should also be unregistered when the screen or adapter goes away. A test should bind the row several times, send one broadcast, and confirm that onReceive runs once and hides the dot only on the most recently bound holder.